After the card scroller is cleared or its card count changes, a swipe can settle beyond the last card or on a stale page. Clearing also crashes if a child is not a card. Paging should always settle on an existing card and reset cleanly when emptied.

On every ACTION_UP, the touch handler calls smoothScrollTo(mScrolIndex * width, 0) with whatever page index it has accumulated. Nothing bounds mScrolIndex by how many children mContents actually holds. The clearing routine walks the children from the end, casts each one to CardAbstract to call clear(), and removes it. It then calls scrollTo(0, 0) but leaves mScrolIndex at its old value. So after a reset, the next swipe starts from a stale index, and a View that is not a CardAbstract throws a ClassCastException.

I'll clamp mScrolIndex to the range from 0 to childCount - 1 just before the settle scroll. That one spot covers every path that moves the index. I'll also reset the index to 0 when clearing, and guard the cast with instanceof. Non-card children are still removed. With no children, the clamp produces max(0, -1), which is 0.

Tests should check three things. A swipe past the last card settles on the last card. A swipe after clearing starts from page 0. Clearing with a plain View child does not throw.